Two classes hand off the "pending argument" that the payment result path picks up. WeChatPayHandler hands its order data to PayArgHolder, and H5PayFragment hands its arguments to PayResultNotifier. Because the hand-off is split this way, results from the WeChat webview path and the H5 path can be lost or inconsistent. All payment flows should deliver pending results through one shared entry point so they are handled the same way.

Today, when WeChatPayHandler builds a webview-based request from wxsign_url, it calls PayArgHolder.deliverPendingArg(orderData). The comment there says it does this because that result does not come back as a PayResp carrying this context. H5PayFragment does the same kind of hand-off, a Boolean for pay type "302" and otherwise an orderId/orderCode-derived value, but it goes through PayResultNotifier. Whoever consumes these arguments probably reads from only one holder, so the two paths drift apart. I'm consolidating on PayManager.deliverPendingArg, the central class. I'm not keeping shims on the old holders, because that would preserve two places to keep in sync.

The call site in WeChatPayHandler needs only the new import and the new call; the branch logic stays the same. Other callers of PayArgHolder or PayResultNotifier still need a search and migration, and I need to check that the consumer reads from PayManager. A test should cover three cases: the WeChat webview path delivers the CashierPayOrderData, the H5 "302" path delivers true, and the other H5 path delivers the order id, all through PayManager.